When a package declares a plain nested table whose element is a built-in type such as VARCHAR2(50), the recorded output for that type comes out null because no type name is stored. The recorded output should hold the element's data type as written in the declaration, so later lookups still get a usable element type.

Today, in CreatePackageUnParser, a plain nested table type declaration registers its identifier as TABLE in the type map. Its output map entry is then taken straight from getTypeSpec().getTypeName() on the table type definition. That works when the element is a named type. For a built-in element type like VARCHAR2(50), though, the type spec probably carries a data type rather than a name, so getTypeName() returns null. The package info then records null, and anything that later reads the element type from the output map gets nothing useful.

I keep the type name when it exists. Only when it is null do I unparse the type spec into a fresh writer from writer.cloneEmpty() and take its SQL string. That way the text comes out exactly as the unparser renders it, with length and precision included, and I don't rebuild it by hand. A test should pin down both cases: a nested table of a named type still records just the name, and a TABLE OF VARCHAR2(50) records the rendered data type instead of null.